BooleanFunction and its sibling callback classes in app.delivery implement an unclear interface, fzV, and return an unclear type, fye. That makes them hard to read and hard to pass to code expecting standard Kotlin function values. They should be ordinary Kotlin one-argument functions returning Unit.

BooleanFunction implements fzV and stores the result of TextInputBigKt.defaultBooleanHandler() in a local typed fye. The names say nothing. Judging by the rest of the package, where fields named $onChange or $validator hold fzV values and two-argument callbacks implement fAe, fzV is probably a one-argument function type, fAe a two-argument one, and fye the Unit result. I intend to name them directly as kotlin.jvm.functions.Function1 and kotlin.Unit. Adding wrapper types would just keep the confusion.

The counter and phase arithmetic and the call itself stay as they are; only the imports, the implemented interface, and the declared type of result change. This only compiles if defaultBooleanHandler actually returns Unit, so TextInputBigKt needs the same treatment. So do the sibling classes and TextFieldAction (moving to Function2). Any remaining uses of fye/fzV/fAe elsewhere still need a check. A test should confirm BooleanFunction is assignable to Function1 and that invoking it returns Unit.INSTANCE.